When a BRTCBoomStream moves its video from one canvas or sink to another, or receives its stream later, it is unclear that the old views are detached and the new ones attached. Video should render in the current canvas and sink and stop feeding the previous ones.

Today the canvas/sink setter in BRTCBoomStream detaches the previous canvas view and sink by calling stream.A(...). It attaches the new ones with stream.c(...). setVloudStream also uses c to hook up an already recorded canvas. These names are unclear, and nothing in them shows which call adds a sink and which removes one. BoomRTC works on the same kind of stream with explicit addAudioSink and removeAudioSink calls, and it already needs its own add/remove calls straightened out. So I will use the explicit removeVideoSink and addVideoSink calls, probably on VloudStream, at each of these points. The locking and the null checks stay as they are.

The edge cases are a null previous canvas or sink, a null new sink, and a null stream. With no stream, canvas and sink are only recorded, and setVloudStream attaches the canvas view later. A test should check several things. Switching the canvas removes the old view as a sink and adds the new one. The same holds for the plain sink. The render mode is applied only when it has been set. Setting the stream after the canvas attaches the canvas view once.